ListFragment picks which list-data type to build from bare numeric list IDs (0 through 4). The comments have to explain what each number means, and a reader has to cross-check elsewhere to know which list is which. That makes the code hard to follow and easy to break if the ID numbering changes. I want each list referred to by a meaningful name tied to the shared remote-list definitions, with behaviour left exactly as it is.

Right now `createListData(itemID)` switches on `properties().getID()` with cases 0 to 3 to build DesignLayersListData, SheetLayersListData, SavedViewsListData and ViewportsListData. The two-argument overload only handles case 4, which builds LightsListData. Further down, the code skips `listAdapter.setActiveObject` when the ID is 2. The meaning of each number lives only in comments. The comment on the `!= 2` check even has to explain that 2 is the saved views list. If the numbering in the shared properties ever moves, these literals silently drift.

I'll replace each literal with a named constant on RemoteProperties: DESIGN_LAYERS_REMOTE_ID, SHEET_LAYERS_REMOTE_ID, SAVED_VIEWS_REMOTE_ID, VIEWPORTS_REMOTE_ID and LIGHTS_LIST_REMOTE_ID. Then I'll reword the comments so they describe the lists, not the numbers. I'm not adding a local enum or private constants in ListFragment, because the IDs belong to the remote properties and should be defined in one place. Since no other file changes here, those constants probably already exist on RemoteProperties. I still need to confirm that and check that their values are exactly 0, 1, 2, 3 and 4. They also have to be compile-time constants, or the switch cases won't compile. The default branch that returns null and the saved-views exclusion stay as they are. A test should check that each ID still yields the same ListData class, that an unknown ID yields null, and that setActiveObject is not called for the saved views list.